In the key-handling overrides of the GameApp activity, onKeyDown and onKeyUp track whether they consumed a key in a local flag named b_return. The name only says that a value will be returned, not what it means, so readers have to trace the switch to understand it. The flag should have a name that says what it records. Key handling must behave exactly as it does today.

In onKeyDown and onKeyUp, a boolean starts as false. It is set to true in the KEYCODE_HOME branch, which onKeyDown shares with KEYCODE_1, after the posted work is queued. At the end, the method returns the flag if it is true and otherwise falls back to super.onKeyDown or super.onKeyUp. So the flag means "this key was consumed here". Calling it b_return hides that, and the prefix looks like a type tag that does not match the style of the rest of the class. I'm renaming it to handled, which is the usual Android term for the return value of a key callback.

This is only a rename, so control flow, the key codes covered and the fallback to the superclass all stay the same. I could also simplify the return to "handled || super.onKeyDown(...)", which is equivalent and short-circuits the same way. I'm leaving that for now so this stays a pure naming change that is easy to review.

The variable is local to each method, so nothing else in the project refers to it and no other file needs to change. There is no new behaviour to test. Existing key-handling checks should still see HOME, and KEYCODE_1 on key down, reported as handled and other keys passed to the superclass.